The application class sets up multidex and push notifications through unclear single-letter names like `e.f(this)` and a `t1` builder with calls `a`, `c`, `b`. Nobody can tell what is configured or check it against library docs. It should read in the libraries' real APIs, with startup behaviour unchanged.

Today `onCreate` calls `e.f(this)` right after `super.onCreate()`. Later it builds a notification config via `t1.F(this)`, passes `t1.q_2.Notification` to `a`, `true` to `c`, and finishes with `b()`. From the surrounding calls, these read as the multidex installer and the OneSignal builder. I'll express them as `MultiDex.install(this)` and `OneSignal.startInit(this)`. That builder gets `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. The imports switch to `androidx.multidex.MultiDex` and `com.onesignal.OneSignal`.

I keep the call order, position and arguments identical, so this is a naming change only. I don't wrap it in new helpers, because a direct library call is easiest to audit. The activities that use Firebase auth, Facebook, Glide and retrofit get the same treatment in parallel. The build dependencies for multidex and OneSignal probably need a look so these names resolve. A test should confirm the app still starts and that notifications show in-focus as system notifications with unsubscribe-when-disabled on.